The utility helpers used across the coterie screens have unclear names. The toast helper is called as `ToastUtils.a`. The preference reader is `LogUtils.b`. The extension helpers for colors and strings have names that no longer match the extension package. Call sites in settings rows, activities and dialogs are hard to read. They also stop compiling once the helpers move to clearer names.

What is wanted is for the setting switch holder to work exactly as it does now against the renamed helpers. Toasts, the stored coterie id and the switch behaviour must all stay unchanged.

Today `SettingSwitchHolder` imports `getColorRes` and `getStringRes` from the extension package. It calls `ToastUtils.a` in two places: when a blocked switch is touched, and when the show-at-home request fails with a `ServerThrowable`. The two rows that need the current coterie id, multi-punch and allow-show-at-home, read it with `LogUtils.b(hostContext, PunchSettingActivity.keyCoterieId, "")`. These single-letter names say nothing about what they do. The extension helpers are now named `colorOf` and `stringOf`, and related files follow the same pattern. `ToastUtils` gets one `show` entry point. `LogUtils` gets descriptive names such as `getPreference`, `putPreference`, `getCacheDir` and `isActivityDestroyed`.

The holder calls `getStringRes` in many places, including as `when` branch keys such as `getStringRes(hostContext, R.string.allow_show_punch_at_home)`. Renaming every call site would add noise to an otherwise mechanical change. I therefore import `colorOf as getColorRes` and `stringOf as getStringRes`, which keeps the body untouched. The other activities and dialogs take the same approach. I leave `setTint` as it is.

The toast and preference calls I update directly, since each has only a few call sites. The one-argument `ToastUtils.show(message)` and the two-argument `ToastUtils.show(context, message)` probably both need to exist so that overloads cover the current callers. That still needs a look. `LogUtils.getPreference` must keep the empty-string default, because the `isNotEmpty()` checks rely on it. The odd names `c_2` and `org.greenrobot.eventbus.c.a().c(...)` are outside this rename, so I leave them.

Behaviour should stay identical. A useful check has three parts. Touching a blocked switch still shows the `try_after_unblocked` text. A missing coterie id still skips the request. A failed show-at-home request still shows the server message and reverts the switch.